SimpleDialog can show duplicates. When several callers queue one through the activity's pending actions before any has run, each passes the duplicate check and each queued action shows its own dialog. Only one SimpleDialog should ever appear, however the queued actions line up.

Today showWithPendingAction checks SimpleDialog.findWith on the support FragmentManager once, at call time, then queues a bare dialog.show(showFragmentManager, TAG). If two calls happen before the queue drains, both see no dialog, so both queue a show. The comment even says the check does not rerun when the action fires. A plain second findWith inside the action would not fully close the gap, because show() commits asynchronously. A second action running right after the first could still find nothing. So inside the queued action I repeat the findWith check and switch to showNow, which commits right away and makes the fragment findable under TAG for the next check.

The other pending-action dialogs (TripsErrorDialog, ExpectedErrorDialog, MergeTripDialog, MoveWatchedEventDialog) get the same guard. MergeTripDialog should track its presented event only when it actually shows. A test should queue two showWithPendingAction calls, drain the pending actions, and assert that exactly one SimpleDialog is attached.